Some local variable names in the chart screen and the values-exercise list screen say something other than what they hold. One named for a Y value actually holds the entry's X position, and a counter-style suffix hides what an object is for. The names should match their contents so the next person does not misread the marker logic, and the screens should behave exactly as they do now.

In the chart's value-selected handling, when the entry's Y is not zero, the code stores `e.getX()` in a float named `entryY` and checks whether its index in `list_x_barEntry` is the last position. If it is, the marker gets the last date from `arrayListDate`. The name suggests a Y lookup, which is exactly the wrong axis to have in mind when reading this. I drop the temporary and pass `e.getX()` straight to `indexOf`. The argument is still a float that gets boxed the same way, so the comparison against `size()-1` does not change. I inline rather than rename it to `entryX` because the value is used only once. In the series loop, `dateValuesExercise1` is the per-series entry that is added while `dateValuesExerciseArrayList` is below `Settings.limitForChart`. I rename it to `dateValuesExerciseSer` so it is not mistaken for some other date-level object.

The companion list screen gets the same treatment: `dateExercisesList` becomes `valuesExercisesList`, `check` becomes `baseColor`, and a needless temporary and redundant casts go away. None of this should change behaviour. A check should confirm that the marker still shows the last date only on the final bar, that zero-value bars still clear the marker, and that single-set bars still stop at `limitForChart`.